The in-memory question cache that exam fragments use is reached as a nested class inside a general CacheUtils2 utility. That makes it awkward to import and hides it among unrelated helpers. It should be usable directly from a dedicated cache package, so callers such as the fill-in-the-blank exam fragment can refer to it by its own name. Its current behaviour, including get, put and group registration, should stay the same.

Today the fill-blank fragment's newInstance stores the question under a key through CacheUtils2.MemoryCache.getInstance(). It puts the question in the cache and registers the key in the "NewHomeworkActivity" group. The question itself does not go into the arguments; only its key does, under "bundleDataExt4". When the fragment reads its arguments, it takes that key, substitutes an empty string for null, and gets the ExamQuestionEntity back from the same singleton. The cache is moving to com.app.core.utils.cache.MemoryCache as a standalone class, so this file only needs its import and its three qualified references changed. The logic stays the same.

I am doing a plain rename here, not a wrapper or an alias left in CacheUtils2. Several fragments reference the nested form: the choice, cloze and synthesise fragments. Updating them all together keeps one way to reach the cache, and it should not matter whether the nested class survives. Other files that still use CacheUtils2.MemoryCache need a search. A test should confirm that a question put under a key by newInstance is returned by get after the move. It should also confirm that group registration under "NewHomeworkActivity" still works, because the group clearing probably depends on it.